The reminder screen's code is hard to read and maintain. Its variable names are cryptic or misspelled (`a`, `dee`, `seletedItems`, `mApi`, `am_one`, `calendar1`, `favourites`), `findViewById` results carry redundant casts, and a list of pending intents is built but never used. The one-day interval is a hand-typed millisecond literal. I want this cleaned up so the intent of each piece is obvious. Reminder behaviour must stay exactly the same: the same stored preferences, the same time text, the same alarm times, intervals and request codes.

Right now the activity is readable only if you already know what it does. The AM/PM label is held in a variable called `a` in three places: the two radio-group handlers and the time-picker callback. The day-selection dialog keeps its ticked indexes in `seletedItems`, which is misspelled. It turns each index into a weekday name through `dee`. In `setOnceManual`, a different `dee` holds the stored index string. The everyday alarm uses `mApi` for the target time, `am_one` for the AlarmManager and `index` for what is really a request code. The weekday path uses `favourites` for the decoded index list and `calendar` and `calendar1` for "today" and "the alarm time". None of these names says what the value means.

I'll rename each one for what it holds. `a` becomes `amPm`. `seletedItems` becomes `selectedItems`. The two `dee` variables get different names because they hold different things: `dayName` in the dialog and `dayIndex` in `setOnceManual`. `mApi` and `calendar1` both become `alarmCalendar`, and `calendar` becomes `today`. `am_one` becomes `alarmManager`, `index` becomes `requestCode`, and `favourites` becomes `dayIndexes`. The renames are all local. The SharedPreferences keys ("hour", "minute", "am_pm", "ListDaysIndex", "ListDaysName", "Day") and the log tags stay as they are, so stored data and log filtering don't shift. The log message text that spelled out `dee` and `favourites` follows the new names, because it only helps if it matches the code.

`setOnceManual` creates an `intentArray` and adds every PendingIntent to it. It is a local variable, and nothing in the method reads it before it goes out of scope, so it can simply go. The `(i + 5)` parentheses around the request code are noise too. The request codes themselves don't change: 100 for the everyday alarm and i + 5 per selected day. They decide whether AlarmManager replaces or adds a schedule, so they must not move.

For the intervals, `getDayInterval` returns a local set to 86400000, and `getMultipleDayInterval` multiplies `dateDiff` by the same literal. I'll return `AlarmManager.INTERVAL_DAY` directly instead. That constant is a long with the same value, so it needs an `(int)` cast to keep the existing int return types. I'm deliberately not widening these methods to long. That would be the better fix for the overflow the comment warns about from 25 days upward, but it touches callers and changes behaviour, which is outside a cleanup. The multiplication stays in int exactly as today.

The redundant `(Switch)`, `(RadioButton)`, `(TextView)`, `(RadioGroup)` and `(EditText)` casts can go only because `findViewById` is generic in the SDK and AppCompat versions this project builds against. I'll confirm that before relying on it. If the build is older, removing the casts would fail to compile rather than misbehave, so it is easy to catch.

Since nothing should change behaviourally, a test should pin down the outputs. After each path runs, it should check the `etTime` text format and the stored "hour", "minute" and "am_pm" values. It should check that `getDayInterval` still yields 86400000 and that `getMultipleDayInterval(7)` yields 604800000. It should also check that the scheduled alarms use request code 100 for everyday and 5, 6, … for selected weekdays, with the same next-trigger rule: a time not after now rolls forward a day for the everyday alarm and a week for weekday alarms.